The OTA update notice screens still inherit from the old `DataBindingActivity` base. They should use the project's shared `BindingActivity` base in `cn.com.melronex.jinhu.activity`, like other screens probably do, so binding setup and lifecycle handling come from one place and can be maintained there.

`OTAUpdateNoticeEActivity` is a Hilt `@AndroidEntryPoint` activity with an injected `ApiService`. It extends `DataBindingActivity<ActivityOtaUpdateNoticeEBinding>`, which is referenced without an import, so it probably lives in the same package. Its sibling `OTAUpdateNoticeActivity` in `ui.ota` has the same setup. The plan is to move both onto `BindingActivity` from `cn.com.melronex.jinhu.activity`, keeping the generated binding type as the type argument. That means adding the import and changing the superclass in each file.

I'm changing the base class instead of patching `DataBindingActivity` because the shared base is the one the rest of the app should rely on. I still need to check that `BindingActivity` gives the same things these activities use: the `binding` property, how the layout is inflated, and anything overridden in `onCreate`. If its abstract members differ, the overrides need adjusting too. Other users of `DataBindingActivity` also need a look before that class can be retired. A test should launch both notice screens and confirm the binding inflates and the `ApiService` call in `lifecycleScope` still runs.